The interstitial presenter factory for native ads implements, accepts and returns types whose names (a_2 in two different packages) are unclear. It cannot be handed to code that expects the standard dependency-injection factory and provider interfaces. The sibling presenter factories are being moved to those standard interfaces. If this class stays as it is, the component wiring that mixes them no longer lines up. I want this factory to speak the same standard types for itself, its five inputs and its static creator, and to keep building a fresh presenter on every get().

Today NativeInterstitialAdFragmentModule_ProvidesInterstitialAdPresenterFactory implements a_2<InterstitialAdPresenter>, imported from a.a. It keeps five providers typed as c.a.a_2: a LayoutInflater, an InterstitialAdAppearanceListener, the tracking and settings appearance listeners, and the tracking click listener. The constructor asserts that its arguments are non-null. Those are plain Java asserts, so with assertions disabled a null only shows up later as a NullPointerException in get(). The static create only wraps the constructor and returns the same a_2 type. Per the class comment, get() resolves all five providers and calls the module on every call, so nothing is cached.

The problem is the types themselves. The class refers to two separate interfaces that share the name a_2, one in a.a and one in c.a, and what distinguishes them is unclear from the names alone. The other presenter factories are moving to dagger.internal.Factory for the class itself and javax.inject.Provider for the inputs: the interstitial fragment module factory and the two HomeModule stream item presenter factories. If this one keeps the old types, anything that passes a Provider into it, or treats its create result as a Factory, stops type-checking. Keeping both sets of interfaces alive in parallel adds confusion without benefit.

I am going to change the types in place rather than add adapters that wrap old providers as new ones. An adapter layer would preserve a distinction nobody needs, and it would add an extra indirection on every get(). I will write javax.inject.Provider fully qualified in the field and parameter declarations instead of importing it, matching how the sibling factories are being written. That also keeps the dependency-injection imports down to the one Factory import, so readers see at a glance which type is the factory contract and which is an input. The constructor and create parameter order stays the same, so call sites only need their argument types to agree, not a reshuffle.

I will leave behavior unchanged. The asserts stay exactly as they are and stay assert-only. I am not turning them into explicit null checks, because that would be a separate behavioral change. get() keeps resolving every provider and calling the module each time, so every call still yields a new presenter. One thing to confirm is that get() carries a signature compatible with Factory's inherited get() from Provider. Since it already returns InterstitialAdPresenter, it probably matches without edits, but any @Override or leftover reference to a_2 in the body still needs a look.

The return type of create changes from a_2<InterstitialAdPresenter> to Factory<InterstitialAdPresenter>. Every caller that stores or passes that result has to be updated, probably the generated component that wires the native interstitial fragment. So do the places that build the five input providers, if they are still declared as c.a.a_2. Other files beyond the siblings are changing too, and I need to make sure no caller still expects the old interfaces before removing them from use.

A test should pin down several things. create returns something usable as a Factory, and as a javax.inject.Provider. Calling get() twice invokes the module twice and returns two distinct presenters. Each of the five providers is asked for its value on every call, which guards the no-caching contract the class comment promises. A compile-level check that the sibling factories and this one can be wired together through the same Provider types covers the reason the change is needed at all.